The modifier that places a composable horizontally inside a column has a name that does not say which axis it works on. It takes an `Alignment.Horizontal`, but it reads like a general-purpose align modifier, so it is easy to confuse with vertical or two-axis alignment. The class should be renamed so its name states that it aligns horizontally. Every place that builds it, such as the subscription avatar and logo images and the ETA screen's end button, should use the clearer name. Layout must not change.

In the subscription header, the avatar and the transit and Royale logo images are each placed with `new AlignModifier(avatarAlignment)`. Here `avatarAlignment` is an `androidx.compose.ui.Alignment.Horizontal` read from `ComposeKeys.AvatarAlignment`. The ETA screen does the same for its end button, using `ComposeKeys.CenterHorizontal`. The modifier only ever gets a horizontal alignment. Its name hides that, and a reader could assume it also handles vertical placement. This matters more now that related constants are being brought together under `ComposeKeys`, where both horizontal and vertical alignments sit side by side.

I plan to rename the class to `HorizontalAlignModifier` and keep its constructor and behaviour as they are. A new axis-specific class that wraps the old one would only add a second name for the same thing. Renaming in place keeps a single type. In this file that means the `alignModifier` local and the two `logoModifier.then(...)` calls. The two logo images keep sharing `logoModifier` and keep following the same layout and layer animation. Only the alignment wrapper's type changes.

Every import and construction site of the old name has to move as well, including `FollowETAScreenKt`. I still need to search the project for any other use, and for any reflective or string-based reference, which the compiler would not catch. The test should check that layout is unchanged. For a column using `ComposeKeys.AvatarAlignment`, the avatar and both logos should land at the same horizontal positions as before, and the ETA end button should stay centred.